The fragments (device info, favourite parameters, settings, parameter detail, sensor settings and others) reach their host activity through two callback contracts that still live in the old com.renbevik.deltadrivetool.interfaces package, even though the utilities they use now sit under app.*. The names INavigate and IProgressLoader also say little: one covers device address, BLE service, parameter list and file name, and the other shows and dismisses progress messages. Move both contracts into the app's callback package, with names that say what each one does. Fragment behaviour must stay the same.

Each fragment casts `activity` to INavigate for device state and to IProgressLoader for the progress overlay. On INavigate they call setDeviceAddress(TAG) when pausing, `service`, `bleService` or getBleService() for AppUtils.sendBytes, getParamList() for the shared device info list, deviceAddress as the package argument to resources.getIdentifier, and setFileName. On IProgressLoader they call only showMessage(text, null) and dismiss(). The problem is placement and naming, not behaviour. The contracts sit in a package the rest of the code is leaving, and INavigate has little to do with navigation.

I'll relocate both contracts into app.callback under role-based names, one for the device host and one for screen control. Every member keeps its name and signature, so each call site changes only its import and the type in the cast. I'm leaving the mixed `service`, `bleService` and getBleService() usage alone. Merging those accessors is a separate cleanup and would widen this change. I also considered keeping the old interfaces as aliases so nothing has to change at once. I'm not doing that, because two names for the same contract would remain and keep the old package alive.

The main risk is that these casts are only checked at runtime. If the host activity, probably MainActivity, does not implement the new interfaces, every fragment still compiles and then throws ClassCastException on its first cast. So I have to update the activity, and any dynamic-feature hosts, to implement both new types. I also need to search the remaining fragments and modules for leftover references to the old names. A test should open each affected fragment in its real host. It should check that pausing calls setDeviceAddress and that a data request shows the progress message and later dismisses it, with no cast failure.